The sound player reaches the application context through the old `Lotto` class in the `similar` package, calling `Lotto.getInstance()`. The application class now lives in the main package, and the rest of the networking and cache code (the packet sender, the game cache, the session timer, the chat connection) is moving to reach the context through it. The sound player should do the same: build its notification ringtone and its three effect players from that context. The goal is one consistent way of getting the context, so the old class can eventually go away.

Today the `SoundPlayer` constructor asks `RingtoneManager` for the default notification sound and builds the ringtone with `Lotto.getInstance()`. The three `MediaPlayer` setups, tap, chime and fanfare, pass that same instance to `setDataSource`. They also use its package name to form `android.resource://` URIs with fixed numeric resource ids. All of this goes through the `lu.mibenex.lotto.free.similar.Lotto` import. The other classes in this package are switching to `lu.mibenex.lotto.free.Lotto` and its `getAppContext()`. If this file keeps the old import and accessor, it stays tied to a class that is being retired, or stops compiling once that class is gone.

The fix is to change the import to the main-package `Lotto` and replace every `getInstance()` call with `getAppContext()`. That covers the ringtone lookup, each `setDataSource` call and each `getPackageName()` call inside the URIs. I could leave a bridge in the old class that forwards to the new one. That would keep two paths alive, and the point is to converge on one, so I change the call sites directly.

Nothing else in this file changes. Logging stays, the numeric resource ids stay, `prepareAsync` and the catch blocks that swallow exceptions during setup stay as they are. The constructor comment about the default notification sound still holds. One thing to check is that `getAppContext()` is already set whenever a `SoundPlayer` is constructed. The old code depended on `getInstance()` in the same way, but the new accessor's initialization still needs a look. A test should construct a `SoundPlayer` after application startup and confirm the ringtone is non-null. It should also confirm each player's data source uses the app's own package name.